The adapters cast the result of `CommonViewHolder.getView(id, Class)` to the class they already passed in, for example `(ImageView)`. The casts are redundant, clutter the code and trigger IDE warnings. Clean them up across the shop and exchange adapters without changing behaviour.

In `Shop_GoodsAdapter.setView`, the image view is fetched with `viewHolder.getView(R.id.img_pic, ImageView.class)` and then cast with `(ImageView)` before going to `Image_load.loadImg` with the trailing 10. Since the class token is passed, `getView` is probably generic and returns that type already, so the cast adds nothing. I'll confirm the signature before relying on it. I'm removing the cast here rather than changing `getView` or `loadImg`. `Gridview_Shop_Adapter` already passes `holder.getView(..., ImageView.class)` uncast to `Image_load.loadImg_new`, which is good evidence that this compiles.

The same cleanup applies to the other adapters: `Shop_Hot_Adapter`, `Shop_Balance_Adapter`, `AllAdapter` (including the `img_shop` local), `Shop_AllAdapter` and the `tx_money` TextView in `Gridview_Shop_Adapter`. Arguments such as 10, 14 and 20 stay as they are. Nothing changes at runtime, so there is no behaviour to test. A clean compile, plus a quick look that product images still load in each list, is enough.